The theme-colour helper class VThemeIconUtils exposes single-letter methods and constants such as m, o, e, g, A and N. Callers across the widgets, including the edit-text cursor, highlight and handle colour code, cannot tell what each one returns. The helper should have readable, self-describing names so widget code is understandable and maintainable.

In ColorStateListUtils, the edit-text colours come from VThemeIconUtils.m(context, key, fallback), seeded with VThemeIconUtils.o(context). From how these are used here and in the button and popup code, m probably returns a system widget colour for a given key and falls back to the default passed in. o probably returns the theme's main colour. Nothing in the names says this. I'm renaming the helper's members in place and updating every caller, not adding wrapper aliases, because aliases would leave the cryptic names in use. The renames include getSystemWidgetColor, getThemeMainColor, isFollowSystemColorByDefault and getSystemColor with NEUTRAL and TONE_* constants.

Behaviour must not change. The cursor and handle still fall back to the edit-text style colour, which itself falls back to the main colour, and the highlight still falls back to that style colour at 0.35 alpha. Every call site in VListPopupWindow, AbsButtonHelper, VProgressBar and VLoadingMoveBoolButton has to move together, and so do comments that mention the old names. Any remaining callers elsewhere still need a sweep. A test should confirm the handled array values are unchanged for a given context.